When a parameter update carries a new SHOMNU value, Entity.addParams puts it into the params map but leaves the shomnu field holding the old value. Code that reads the field then disagrees with the map. The field should track SHOMNU updates the same way subType already tracks SUBTYP.

Right now addParams copies the incoming map into params. It syncs only subType from PARAM_SUBTYP, and then it calls removeReservedParams. The Javadoc says OBJTYP and SNAME are deliberately not copied to their fields, and SHOMNU isn't copied either. So after a push update, the shomnu field goes stale while the map has the new value. Anything that reads the field, probably the menu or visibility logic in the tab views, sees old data.

I'll sync shomnu next to subType. For SUBTYP the existing check is containsKey, followed by a cast. For SHOMNU I'll use an instanceof String check instead. That way a null or non-string value leaves the field alone and can't throw a ClassCastException. I'll update the Javadoc to name SHOMNU.

A unit test should check three things: after addParams with a string SHOMNU, the field and the map agree; a map without SHOMNU leaves the field unchanged; and a null map changes nothing. The new tab UI tests probably exercise this path end to end.